When the drift status popup opens a second time, the address selection is still the row picked in the earlier popup, not the first row. Each popup should start with the first row selected, since that row is the default address after loading.

Right now selectedIndex is a public static int. It gets its initial 0 once, when the class loads, and nothing in the constructor touches it. So once a user picks a row in one DriftStatusPopup, the next popup inherits that index. If the new list is shorter or in a different order, the stale index can point to the wrong address, or past the end of the list. The field's comment even says the value carries over between popups, which is the behaviour I want to get rid of.

The smallest fix is to set selectedIndex to 0 at the start of the constructor, before the view is inflated, and to update the comment to match. Making the field non-static could be cleaner, but other code probably reads it as DriftStatusPopup.selectedIndex, and that still needs a look before any such change. A test should open a popup, select a later row, open a new popup, and check that the index is 0.